Several live-TV activity tests pass without proving what their names promise. One test only checks that the result intent carries an info extra, not what it holds. The restore test picks the last served channel whatever its URL, and never checks that the restored channel is actually streamed. The decoder test opens the channel list with a remote key, so the touch path to the list is never exercised. The favourite test hard-codes the displayed number of the channel it picks. The tests should pin these behaviours down exactly, so regressions in restore, touch handling or numbering are caught.

Today the test that ends the activity with RESULT_OK asserts only that the result intent has an "INFO_KEY" extra. Any value, including a wrong one, passes. I will assert the extra's string value exactly, which here is the empty string. That keeps the check as cheap as before, but it catches a change in what the activity reports back.

The restore test takes the last element of servedChannels(), saves its category and name under "CUR-KIND" and "CUR-CHAL", opens the activity, and checks that the helper and the bottom window show that channel. It never checks that playback starts for it. The last served channel may also not have an http URL, and then nothing I can observe on the stub server would show the stream request. I will choose the last channel whose "url" starts with "http" instead, so a network request to the stub is guaranteed. Then I will take the first entry from streamRequests for that URL and compare its host with the host parsed from the URL. Using get(0) also fails the test loudly if no request was made. I still need to confirm that streamRequests and StubServer.Req with host() behave as I expect in the shared test base. If no served channel has an http URL, saved stays null and the test fails early. That is acceptable, because the fixture is meant to contain such channels.

The decoder test currently opens the list with KEYCODE_DPAD_CENTER. The centre key is already covered elsewhere, for example in the favourite test, so this test is a good place to exercise the touch route instead. I will add a private tap helper next to the existing swipe helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point with a 50 ms gap. It then idles for the double-tap timeout plus a margin, because a single tap is probably only confirmed once the double-tap window has passed. Without that wait the list would not yet be showing. I am using 640,360 as the middle of the screen. That assumes the test display size the other touch coordinates already rely on, which I should double-check. After the tap I assert that listWindow is showing, so a failure points at the tap and not at the later decoder key handling. ViewConfiguration and idleFor need to be importable and available from the base class, which I will verify.

In the favourite test, the channel index 1 appears in two places, and the expected list text "2 " is a third, hidden copy of it. I will name the index once and derive the expected label as the index plus one, followed by the channel name. This documents that channel numbers are one-based, and picking a different channel becomes a one-line change.

No production code changes. These are test-only changes, and they only make the existing expectations stricter. The checks I keep are the helper's current channel and kind names, the bottom window text, the favourite toasts and the persisted "FAV-LIST". What the stricter tests add is the exact result extra, the restored channel's actual stream host, and the list opening on a screen tap.